The guide screen's automatic paging thread keeps running after the guide activity is destroyed, because nothing ever stops it. The thread should end once the guide screen goes away, so it doesn't leak or keep touching a dead activity.

The guide activity runs a paging thread that loops while the isLooper field is true. Nothing in the activity's teardown clears that flag, so after the user leaves the guide the thread probably keeps spinning and holds a reference to the destroyed activity. The field is also a plain boolean written on one thread and read by another, so without volatile the paging thread is not guaranteed to see a change. I'll make the field volatile and override onDestroy to set it false before calling super. That fits the existing loop condition, so the thread loop itself stays as it is. Interrupting the thread would need a stored reference the class probably doesn't keep. One edge case: the flag only stops the loop when it is checked. If the loop sleeps between pages, the thread ends after its current pass, not at once.

A test should build the guide activity, wait until a new thread is running the guide's code, take the activity through pause, stop and destroy, and then wait until that thread is no longer alive. Threads that already existed before the activity was built need to be left out, so the test only checks the new thread.